The scroll spinner's listener registrations use redundant casts, including a raw generic type for the value factory listener. This clutters the code and likely makes the compiler warn about raw or unchecked use. The listeners should be written cleanly, with types inferred, while behaving exactly as now for Double and Integer factories.

Right now the constructor adds a listener to valueFactoryProperty() and casts the lambda to a raw ChangeListener<SpinnerValueFactory>. Inside it, it adds text listeners to getEditor().textProperty(), each cast to ChangeListener<String>. The casts seem meant to pick between the addListener overloads. But InvalidationListener takes one parameter and every lambda here takes three, so the compiler can already choose ChangeListener. The raw SpinnerValueFactory in the outer cast throws away the property's real element type, which is probably where the warning comes from. I'll drop all three casts and let inference type the parameters. Then the ChangeListener import is unused, so it goes as well.

I could instead keep the casts and make them fully generic, such as ChangeListener<SpinnerValueFactory<T>>. That is wordier and adds nothing. Behaviour should not change. The instanceof checks against DoubleSpinnerValueFactory and IntegerSpinnerValueFactory still work on the inferred newValue type, and the changing guard and the Platform.runLater bodies stay untouched. A test should check that setting a Double or Integer factory still attaches a working text listener and that typed text still updates the value. Beyond that, the main check is that the file compiles without the raw-type warning.